The shared base fragment class in the framework package is being renamed. FeedReviewFragment, the card-stack list of anchors, still imports and extends it under the old name, so the home UI module stops compiling. It needs to follow the rename and behave exactly as before.

FeedReviewFragment extends BaseFragment<BaseNoUIPresenter, ViewBinding> and also implements FeedListFragment and CardStackListener. The base class in com.cb.base.framework becomes BaseFragment2, with the same type parameters and the same Fragment superclass. Once that happens, both the import and the supertype here point at a name that no longer exists. I only need to change those two references. The generic arguments stay BaseNoUIPresenter and ViewBinding, and nothing in the body changes.

I could leave a typealias under the old name so subclasses don't have to change, but that would keep two names for one class. The other subclasses are being moved anyway: MineReviewFragment and FeedParentFragment switch over, and the KDoc in BaseNoUIPresenter is updated to match. So I'll reference the new name directly here too. I should still search the project for any remaining BaseFragment references. The real check is that the module builds and the review fragment's lifecycle, presenter setup and card-stack callbacks run the same as before.